The tracking thread sometimes drops frames. It also sends results that change after they are dispatched. A frame handed in while tracking runs can be wiped out before it is processed. The handler can also receive a rectangle that the tracker then overwrites. Each frame and each reported result should stay intact and consistent.

Right now the run loop takes nowYuvData, tracks on it, and posts a message whose obj is resultRect itself. Then it sets nowYuvData to null unconditionally. setYuvInfo is called from another thread, probably the camera callback. If it stores a new frame while tracking is in progress, that unconditional null throws the new frame away. Also, resultRect is probably reused by the next tracking pass. So the handler on the receiving side may read a rectangle that is being mutated concurrently.

My fix is to send a clone of resultRect so each message owns its snapshot. I'll also make setYuvInfo synchronized and clear nowYuvData only inside a synchronized block, and only when it still refers to the data just processed. I'd rather do this than just mark the field volatile, because the check-and-clear has to be atomic against the setter. I should confirm that the local `data` is the reference read from nowYuvData at the start of the iteration. I should also confirm that the loop's own read of nowYuvData, width and height is consistent under the same lock. A test should submit a frame mid-track and assert it is processed. It should also assert that posted rectangles don't change after dispatch.